Adding a visit for a job from the diary gives fewer timing choices than adding one for an estimate. Today the job dialog shows start and end times, or hides them when the slot is all-day. It offers no way to book a half-day AM or PM visit without exact times, and no way to mark a special event with its own length. The job dialog should offer the same choices as the estimate dialog: the Exact time switch, the full day, AM and PM interval, and a special event under Advanced. Saved job visits should then carry the interval and duration the user picked.

Right now the dialog decides everything from `allDay`. If it is set, the start and end time rows are hidden. Otherwise they are filled from `startMillis` and `endMillis` and open the time picker when tapped. On save, an all-day visit is stretched from the start of the day to the start of the next. `putNotifiableEventProperties` gets `allDay ? 1 : 0` as the interval and a hard 0 as the duration. The exact-time flag is read from `exacttimeswitchbuttonView.isChecked()`, but nothing ever sets that switch or reacts to it. So the stored exact-time value has no tie to what the user sees, and AM, PM and special-event visits cannot be made at all.

The dialog already refers to the estimate-style controls. I'll wire them up the way DiaryEstimateAddEvent does, so the two dialogs behave alike and store values the same way: the interval spinner, the Advanced header and icon, the special-event box and layout, and the duration spinner. That is better than layering more on the `allDay` flag. I'll keep the estimate's interval encoding: 0 for exact times, 1 for full day, 2 for AM up to noon, 3 for PM from noon. The interval is 0 when the switch is on, and otherwise the spinner position plus one. That only holds if `R.array.spinner_interval` lists full day, AM, PM in that order, so I need to check the array. `allDay` now only seeds the switch: it starts checked unless the slot is all-day. The time rows always get their text and click listeners, and visibility follows the switch.

When saving with a non-zero interval, I'll rebuild the range from the start of the day: AM runs to noon, PM starts at noon, and full day runs to the next midnight. The third argument to `putNotifiableEventProperties` becomes true only for the full-day interval. The exact-time argument is derived from the interval rather than read from the switch separately. The duration is passed only for an exact-time visit with the special box ticked and a selected duration. Anything else gets 0.

There are a few edge cases. Turning exact time off has to untick the special event and collapse Advanced, or a stale duration could be saved with an interval visit. The duration choices depend on the visit's length, so they are rebuilt when the slot is first shown and again after the time picker changes the start or end. For a visit of half an hour there is nothing to choose from. When the list has one entry or fewer, I'll hide the special-event row and untick the box. I'm also guarding against a null selected item on the duration spinner.

Other code this relies on: I'm calling `GeneralMethods.getDurationOptions` with the length in hours and `GeneralMethods.parseDurationMinutes` on the chosen label. I need to confirm both exist with those signatures and match what the estimate dialog uses. I also need to check that the job dialog's layout defines the interval, Advanced, special-event and duration views it now touches. The strings `R.string.up` and `R.string.down` for the Advanced icon need checking too.

Tests should pin down what gets stored. First, turning exact time off and picking AM on an outstanding job's slot should save the visit from 00:00:00 to 12:00:00 that day, with `time` equal to 2. Second, opening Advanced, ticking the special event and choosing the 1-hour entry in the two-hour slot should save `lengthofevent` as 60 and `isspecialevent` as true.